In the task audit detail screen, the result handler for picked images checks for a hard-coded request code, 188, and relies on a comment to explain it. The check should use the picture selector library's own request code, so that it stays correct and reads clearly.

Right now onActivityResult in TaskAduitDetailActivity accepts a picture selection only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment says 188 is the picture selector's request code. That number has to match whatever request code the library uses when it starts the selector. If the library's value ever changes, the selected images get dropped silently: the size check and the code after it never run.

The picture selector library already exposes PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant, and the comment can go because the name says what it is. I considered a local constant in the activity, but that still copies the value and can drift from the library. Before I change it, I should check how the selector is launched from this activity. If it is started with an explicit 188 instead of the library default, that call also needs to use CHOOSE_REQUEST. A test should confirm that a RESULT_OK result with the library's request code still reaches PictureSelector.obtainMultipleResult, and that other request codes are ignored.